The real-time BI screen formats numbers with two decimal places. On devices set to a locale such as German or French, the values come out with a comma as the decimal separator, or with other locale-specific digits. Numbers should always display with a dot, whatever the device language, so figures stay consistent.

Right now `decimalFormat` in BIRealTimeActivity is built from only the pattern "0.00". A DecimalFormat made that way takes its symbols from the default locale. The pattern's dot only marks where the decimal point goes; the character actually printed comes from the locale. So on a comma-decimal locale, a value like 12.5 prints as "12,50". If any of that output is later parsed back or compared as text, for example with BigDecimal, which the file imports, it would also break. I'd need to check fillGridData and its callers for that.

The fix is to pass explicit `DecimalFormatSymbols` for `Locale.US` into the constructor and leave the pattern alone. I prefer this to `String.format` with a locale, or to replacing commas by hand, because the field is already shared by the class and this keeps the existing two-decimal padding. A test should set the default locale to Locale.GERMANY, format a value such as 12.5, and assert the output is "12.50".